The startup navigation code is hard to follow because its names say nothing about where it sends the user. The view model's events are called things like "tutorial", "settings" and "first launch", but each one actually opens the homepage or a specific tab tour (statistics, timers, settings). The activity has similar problems: a function called "logout" that only saves images in the background, and a billing-named property that holds the layered image view model. Rename these so each name states what the code does, without changing where users end up.

Right now the view model sends one of four events after deciding the user's path. If settings.hasReachedTooltipLimit() is true or the user is not on first launch, it fires mainEvent. Otherwise it checks isTooltipCountOverEight before isTooltipCountOverThree and picks tutorialEvent, settingsEvent or firstLaunchEvent. In the activity, mainEvent opens HomepageActivity, firstLaunchEvent opens the SETTINGS tab tooltip, tutorialEvent opens STATISTICS and settingsEvent opens TIMERS. So settingsEvent actually leads to the timers tour, and firstLaunchEvent leads to the settings tour. That mismatch is the real hazard.

I'm renaming each event after its destination: homepageEvent, statisticsTourEvent, timersTourEvent and settingsTourEvent. I considered keeping the old names and adding comments, but the observers in the activity would still read wrong, so renaming is cleaner. The branch order and conditions stay exactly as they are, including the over-eight check coming before the over-three check. This is a pure rename. In the activity I also rename logoutUser to saveImagesInBackground, billingViewModel to layeredImageViewModel, and createNotificationChannel2 to createNotificationChannel. The addModalFragment parameter becomes skipBackStack to match what it means. The onCreate call order stays the same.

Anything else that observes these LiveData properties has to be updated too, and I still need to search the project for other users. A test should pin down the mapping for each case: limit reached or not first launch goes to homepageEvent; count over eight goes to statisticsTourEvent; over three but not over eight goes to timersTourEvent; otherwise settingsTourEvent.